In the camera activity tests, the code that launches MainActivity, clicks the camera button and captures the started intent appears twice. It sits in the shared startCamera helper and again in the test for the busy-camera retry on resume. It should exist once, so the launch flow stays consistent and any future change touches only one place.

Right now startCamera builds MainActivity with Robolectric, performs a click on btnCamera, and takes shadowOf(main).getNextStartedActivity() as the intent for a fully set-up CameraActivity. busyCameraOnResumeIsOpenedByTheRetry repeats those three steps word for word. The only difference is that it stops at create().start(), because it has to swap in its own CameraHelper before resume runs. So I can't just call startCamera there: setup() would resume the activity and open the camera before the test's helper is in place.

What the two callers really share is producing the intent. I'll split that into a small private method that returns the Intent, and leave each caller to decide how far to drive the lifecycle. startCamera becomes a one-line build with setup() plus its existing idle and camera lookup. The retry test builds with create().start(). Behaviour doesn't change: both still go through the real MainActivity button click, so the tests keep checking that the button launches CameraActivity. No assertions change, and the existing tests should pass as they do now.